The BLE configuration entry points on ConfigManager, startBleConfig and startBleSimpleConfig, still take their listener as BiCallback<Integer, String>. The BLE config service now reports through ProgressCallback<Integer, String>, and the facade should take that same listener type. Callers then pass their progress listener straight through, and the facade stays consistent with the service behind it.

ConfigManager is a thin facade. startBleConfig passes its arguments unchanged to bleConfigService.startBleConfig, and startBleSimpleConfig passes param, timeout, traceNode and the listener to bleConfigService.startSimpleParamConfig. Both currently declare the listener as BiCallback<Integer, String> from com.galdarix.uhome.usdk.base.api. The delegated methods probably expect ProgressCallback<Integer, String> now, so the facade signatures have to match them. I change the parameter type in both methods and swap the BiCallback import for ProgressCallback. The Integer and String type arguments and all other parameters stay the same. I am not adding an adapter between the two interfaces. The facade only forwards, so an adapter would keep a second callback shape alive for no gain.

Other code still needs checking. Any caller of these two ConfigManager methods that passes a BiCallback lambda or anonymous class must switch to ProgressCallback. I also need to confirm whether other classes still import BiCallback, or whether it can go. A test should pin down that each facade method hands the exact listener instance, and the other arguments, to the BLE config service unchanged.